The multipart upload entity that sends several MxFile objects still reads each file's metadata through an accessor that MxFile probably no longer offers under that name, so the class likely no longer builds. Multi-file uploads need to build and behave as they do now.

FilesUploadHttpEntity asks each MxFile for its FileInfo in three places. It does so while building the list that getContentLengthInternal uses for the length. It does so again in writeTo for each part's preamble. It does so a third time when handing the FileInfo to copyStreamsWithProgress. All three use getFileInfo(), but MxFile probably exposes this as getInfo(), so the calls need to follow that name. I could add a getFileInfo() alias on MxFile instead. But that leaves two names for the same value, and MxFile is a shared type, so I'd rather update this caller.

All three sites have to change together. The comment in the length method says the length must match what writeTo writes. If the sites read the FileInfo through different paths, they could drift apart. Other callers of getFileInfo() across the project still need a look.

A test should upload two or more files and check that the content length reported by the entity equals the number of bytes writeTo actually emits. It should also check that progress is reported against each file's own FileInfo.